The bank-card binding screen calls presenter methods named showProgress, hideProgress and showDialog, but these actually find the bank's protocol, load its content and bind the card. The names mislead every reader and the interface doc misdescribes them. Calls should read as what they do.

In BindBankCardFragment, onBindSucceeded calls bindPresenter.showProgress(), which in BankDepositPresenter fetches the protocol list and picks the one matching the selected bank. The lazy-load path calls hideProgress(), which loads that protocol's content, and only shows a failure message if no protocol was picked yet. The submit path calls showDialog with bank code, card number, password, bind type and a main flag, and that method fetches a key and commits the bind. The ProgressView interface still declares these as progress and dialog methods, and its showDialog signature (title, message, button labels, cancelable) doesn't match what the presenter does with the arguments.

I'll rename the interface methods to findProtocol, loadProtocolContent and bindCard, giving bindCard the real parameter names, and fix the interface doc. The presenter's overrides and its comment referring to showProgress follow. In the fragment only the three call sites change. The ordering and the loaded flag handling stay as they are. Other implementers or callers of ProgressView probably exist and still need a search. This is behaviour-neutral, so compiling is the main check. A test could confirm that calling loadProtocolContent before findProtocol still only shows the failure message.